Several screen test classes each carry their own copy of the same Robolectric workarounds. These cover the clock starting in 1970, the SDK-sandbox flag that breaks ActivityGroup child starts under SDK 35, and the missing media store a camera intent needs. The copies are written in different ways and easy to forget. Every screen test should get these device behaviours in one place.

ApplyTest currently has a @Before method, noSandboxCheck, that swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set false. Without it, starting a child page through the ActivityGroup hits a sandbox check that needs a system context Robolectric doesn't have. FrameActivityTest does the same thing inside openFrame(). RankingFrameActivityTest does it a third way, building CustomFeatureFlags reflectively with a predicate that always returns false. ReportBase moves the clock to now, and CustomerActivityTest registers a MediaScanner provider. Since all of these extend AppTest, I'm moving the lot into a single @Before there called device(). It sets SystemClock to Instant.now(), turns the flag off, and sets up MediaScanner under MediaStore.AUTHORITY. I'm choosing this over a shared helper that each test calls, because a helper can still be forgotten.

In ApplyTest this means removing the @Before method along with its flag, ReflectionHelpers and Before imports. It also means checking that no test here depends on the clock sitting at 1970. Tests that use MediaScanner probably need to refer to it as AppTest's nested class now. The existing Apply tests that open pages should still start their children without any local setup.